Searching goods by keyword returns products that should not appear. Inactive products (those whose status is not '1') show up among the fuzzy matches, and the total count used for paging includes them too. Pages then shift, and a listing can show items the store has switched off. Separately, when a goods-type filter is combined with a class filter, the fuzzy part of the results ignores the class, so products from other categories leak in. Search results, fuzzy tail and counts should respect active status and the selected class the same way the exact matches do.

The keyword search in GoodsDao returns two blocks. First come exact matches. Then, to fill the page up to PER_PAGE, it adds fuzzy LIKE matches from fuzzySearchGoodsByGoodsTypeID, using the offset ((page - 1) * PER_PAGE) - count + size. The fuzzy SQL has an EntID condition, and in the class-join variants a GoodsIDClass.Status = '1' condition. It never checks the Goods row's own Status. The non-class exact subquery does filter Status = '1'. So the fuzzy side treats inactive products as ordinary LIKE hits, and those are exactly the products users see but should not.

The second problem is in the overload that takes goodsTypeID. Its call to fuzzySearchGoodsByGoodsTypeID hard-codes null and false where classID and parentClassID belong. Inside the helper that means the no-class branch runs. The exact part of a page honours the chosen class, but the fuzzy tail ignores it and pulls in goods from any class of the given type. The fix is to pass the caller's classID and parentClassID through, so the helper picks the class-join branch and the correct ClassID or ParentClassID column.

For status, I add FuzzyGoods.Status = '1' to both class-join fuzzy queries. One is the plain class variant. The other is the variant that also applies GoodsTypeID when it is not -1. I could instead rely on the NOT EXISTS subquery or filter the rows in Java after loading. The Java filter would break LIMIT/OFFSET paging, because pages would come back short with no way to know how many rows were skipped. So the condition belongs in SQL. The NOT EXISTS correlation uses ExactGoods.GoodsID = FuzzyGoods.GoodsID, so it still only removes rows that the exact side would list.

The count query near the end of the file also needs the filter. count feeds the offset arithmetic. If it includes inactive goods while the result lists exclude them, the fuzzy offset is wrong and rows are skipped or repeated across pages. I add Goods.Status = '1' to both the plain count and the class-join count. This probably brings the count in line with the exact query it measures, but I still need to confirm that the exact listing queries themselves filter on Status. The exact subquery in the class-type variant has no ExactGoods.Status check. That needs a look, although the correlation on GoodsID combined with the new fuzzy status filter keeps it harmless.

Edge cases follow from these changes. With classID empty, the helper no longer receives null, so I need to check how it detects an empty class when it is now handed the real value. The parentClassID flag chooses between the ParentClassID and ClassID columns, so both paths need exercising. A goodsTypeID of -1 skips the type condition and should keep working under the class branch.

Tests should seed goods with a mix of Status '1' and other values, in several classes and types, all matching a keyword both exactly and fuzzily. They should then check three things. Inactive goods never appear in any page or in the count. The fuzzy tail respects the class when a type filter is set, for both ClassID and ParentClassID. Walking across page boundaries yields each active product exactly once, with no gaps or duplicates.